HDL files read by the lightweight model cannot be shown in the browser tree, because every browser element can only be tied to a native core tree node. Those elements should be buildable from a lightweight-model object instead. They need a file path, a browser tree node reference, a tooltip (kind, name and optional details) and a per-module name in block diagrams, so that outline, tooltips and diagrams work for them as they do for core elements.

Separately, the small character helper in the same class fails on an empty string and should leave it unchanged.

Right now `BaseElement` knows only one backing: the `long refTreeNode` set by the constructor that takes `mType1`. Nothing ties it to a lightweight-model `LWEObject`. The new `CElementFactory.createElement` needs a `BaseElement(parent, name, cdtType, lwObject)` constructor, and `loadElement` calls `element.getXTextRefTreeNode()` on an `IEcElement`. So both the class and the interface have to gain this second backing before the factory can compile.

I'm adding a constructor that chains to the existing `(parent, name, type)` one and stores the `LWEObject`. When the object is not null, it also adds `this` to `object.getEcElementReference()`, so the object knows which browser elements it produced. That set is cleared in `LWEObject.dispose()`. A null object is allowed and simply leaves the element unbacked.

I'm keeping the native field rather than replacing it. The two backings coexist, and `isVHDLElementType()` answers "lightweight" only when `refTreeNode == 0` and the `LWEObject` is present.

`getBrTreeNodeRef()` prefers the object's reference whenever one is attached. That matters because `loadElement` sets the reference on the object after the element may already exist, so reading through the object keeps it current.

`getFilePath()` follows the same pattern. An explicitly set path wins, and otherwise it falls back to `xtextRefTreeNode.getFilePath()`, which walks up the parent chain and may itself return null.

Tooltips are stored as three parts rather than one string because the visualisation wants only kind and name. `getVisVHDLToolTip()` returns "" when no name is set, returns just the name when the kind is null or empty, and otherwise returns kind, a space and the name. `getVHDLToolTip()` appends a newline and the details only when the details are non-empty.

Block diagram names are keyed by module reference in a `Map<Long, String>`, because the same element can appear under several modules with different labels. Lookups fall back to `getElementName()` when nothing is stored for that module.

Every one of these carries `@Override`, so `IEcElement` must declare:

- `getXTextRefTreeNode`
- `isVHDLElementType`
- `getBrTreeNodeRef`
- `setVHDLToolTip`
- `getVHDLToolTip`
- `getVisVHDLToolTip`
- `getBdVisName`
- `setBdVisName`

Other implementors of that interface, such as `EcElementWrraper`, probably need them too, and that still needs a look. `getFilePath` and `setFilePath` stay class-only. I also need to check that `Map` and `HashMap` are imported in this file.

The package-private `collectChildrenOfType` becomes `addChildrenOfType`. Its callers in the package must be renamed with it, and I'll search for them rather than assume there is only one.

In `toXorChars`, the guard `res.length < 2` is also true for an empty string. In that case `res[0]` throws an `ArrayIndexOutOfBoundsException`. Tightening the guard to `== 1` keeps the single-character case identical and lets the empty array pass through untouched. Longer strings are not affected by this condition.

Tests should pin down several things:

- An element built with an `LWEObject` appears in that object's element references and reports `isVHDLElementType()` true.
- Building with a null object does not throw.
- `getBrTreeNodeRef()` reflects a reference set on the object after construction.
- `getFilePath()` falls back to the object's path and then prefers an explicit one.
- The tooltip formats come out right for a missing name, an empty kind and empty details.
- `getBdVisName` returns the element name for an unknown module and the stored name for a known one.
- `toXorChars("")` returns an empty array.